The activities make their network calls through vaguely named helpers. `dataManager` sends the HTTP request and `cacheManager` turns a value object into request parameters. The HTTP method is also passed as a bare `1`. Readers have to guess what each call does, so the call sites should state plainly that each one is a POST with serialized parameters.

Today `loadRecords` and `loadCount` call `dataManager.request(...)` with a result class, a request id (1 or 2), a bare `1`, a URL, `cacheManager.toParams(page)` and a boolean. The `1` is really Volley's POST method code. `cacheManager` does no caching here; it only builds params from the page object. Both names mislead. The shared fields probably live in `BaseActivity` and are being renamed to `httpClient` and `jsonSerializer` there. That still needs a look, along with every other subclass that touches them.

Keeping the same request signature and swapping `1` for `Request.Method.POST` keeps behaviour identical, since Volley defines POST as 1. That is better than adding per-method wrappers, which would touch every caller's logic. So each activity needs the `com.android.volley.Request` import. The URLs, ids and trailing flags stay as they are. A test should check that both requests still go out as POST to the same endpoints with the same ids, so `onResult` keeps routing id 1 to `InviteRecord` and id 2 to `CountFriend`.